The result header view keeps its loading spinner animation going after the view has left the loading state or has been detached from the window. When the result switches to cheat, quit, pass, not-passed or highest-grade-not-passed, the animator is never stopped. It also keeps running after the view is removed, which wastes work and can keep the view alive. The spinner should run only while the calculating/loading state is actually on screen. It should also pick up again correctly if the view is reattached while still loading.

Right now `animator` drives the spinner on `ivCalculate` inside `layoutCalculate`. The state setters (`setCheat`, `setQuitState`, `setPassState`, `setNotPassState`, `setHighestNotPass`) only toggle visibility of the layouts and text views. None of them touches the animator, so once the loading state has started the rotation, it keeps running after the result is known. Nothing ties the animator to the view's window lifecycle either, so it survives detachment. That is the usual source of leaked animators holding a view.

The simplest fix is to cancel the animator at the top of every terminal state setter. I would do that rather than try to cancel only when `layoutCalculate` gets hidden, because some setters may not touch `layoutCalculate` in the part I'm changing. An unconditional cancel is cheap and idempotent. For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart only if the loading state is still showing. I read that as `layoutCalculate` being visible and `ivCalculate` having no click listener. I'm assuming a click listener on that image marks a retry/error mode rather than loading, which still needs a check against the code that sets it. I also require `!animator.isRunning()` so I don't restart an animator that is already active.

Tests should check that the animator is not running after each state setter. They should check that it stops on detach, resumes on reattach when loading is shown, and stays stopped on reattach when a final state or a clickable retry icon is shown.